The UI kit views (the participant count, the meeting title, the control bar buttons and others) read theme values through a mix of different accessor shapes and differently named attribute-check helpers. Every view should take its colours, corner radius and density from the one current design-token surface. An attribute set in XML should still win over the theme value. The code should build against the token API as it is now.

Today RtkParticipantCountView gets its colours from nested method calls: colors().background().elevated() for the fill and colors().text().onBackground().secondary() for the text. It gets its radius from borderRadius().getRadius(CornerRadius.Size.ONE, DimensionUtils.densityOf(this)). It decides whether to apply token styling through AttributeReader.isBackgroundSet and isTextColorSet. The sibling views call yet other names, such as hasAttribute, hasColor, isTextStyleSet, resolve and getRadius with getViewSize. The cause is that the views do not share one contract. I am moving all of them to the property-style tokens: colors.background.secondary and colors.text.secondary, plus cornerRadius.toPx with CornerRadius.DimensionUnit.ONE and DimensionUtils.getDensity(this).

For the attribute checks I am collapsing everything into a single AttributeReader.hasValue that wraps TypedArray.hasValue. The rule behind every existing check is the same: if the layout set the attribute, it wins over the token. Separate per-attribute helpers add nothing to that, and one name is easier to keep in line across views. The participant count view still reads the RtkButton_android_background and RtkButton_android_textColor indices. That may be intended, but it needs a look. A test should check two things. Without XML overrides, the view gets the secondary background, a radius scaled by density, and the secondary text colour. With android:background or android:textColor set in XML, those values are kept.